In the question list screen, the method named getUserID does not return a user ID. It fills the shared user info from saved preferences when that info is not set yet. The misleading name makes the item-click code hard to read and invites misuse. The method should be renamed to say what it actually does, with no change in behaviour.

Today getUserID is a public void method. It checks whether APIContants.APPUSERINFO is null. Only then does it read the "appuserInfo" shared preferences, and any missing key becomes an empty string. Nothing is returned. The item-click listener calls it before it reads the clicked QuestionInfo and builds the intent. The name reads like a getter, so a reader expects a return value, or expects it to fetch only the ID. Its own doc comment already describes loading user info. I'll rename it to loadUserInfo, which matches that comment. I'm not adding a return value, because the callers rely on the side effect on the shared field.

The method is public, so I still need to check the rest of the project for other callers before renaming it. The null guard stays exactly as it is, so an already-set APPUSERINFO is not overwritten. This belongs with a wider pass of naming cleanups in other activities. There are no behaviour changes, so the existing click-to-detail flow only needs to keep working.